The helper code around QuotesFragment reaches the fragment's views, market, handler and context through a set of static getter wrappers, such as getFundsDistViewStatic and getMarketStatic. This makes the code noisy and hard to follow. The helpers should read those members of the fragment directly, with behaviour left unchanged.

Today updateFundsViewLambda pushes the new data into the funds distribution view through QuotesFragment.getFundsDistViewStatic(instance). It reads the market through getMarketStatic and schedules message 5 after 60000 ms through getHandlerStatic. The other helpers, such as PanKouDataUpdate, QueueDataUpdater, WdListFetcher and bindQuoteData, follow the same pattern. The wrappers exist only because fundsDistView, market, handler and similar fields are private. These helpers live in the same module, so I'm making those fields internal in QuotesFragment and dropping the indirection. I'm not adding more accessors.

In this function, fundsDistView and handler stay nullable and keep their safe calls. The isShow, hasMarketBalance and status == 2 checks stay the same, as does the early return. Every call site of the static getters has to move over in the same pass. The getters themselves can probably be deleted afterwards, but any remaining users still need a look first. A test should check two things. When the fragment is shown, the market has a balance and the status is 2, message 5 is posted with a 60000 ms delay. The view receives the data in every case.